The ad manager's method names don't match what they do. The badge's click handler calls something named like a banner ad but actually shows the rewarded ad, and the hint checks call "show" when they only preload. I want names that say what each call does, with no change in behavior.

In NotificationBadge, onClick calls analytics.showBannerAd(), but on the ad manager that method shows the rewarded ad if one is loaded. In updateState, when the user is not subscribed and has 0 hints or 2 or fewer, the badge calls showRewardedAd(). That method only sets rewardedAdWanted and calls loadAd. The later check, which uses the same "2 or fewer" threshold but skips the subscription check, makes the same call. Anyone reading the badge would think it pops up ads during state updates.

I'm renaming rather than wrapping, so there is one set of accurate names. The badge calls showRewardedAd on click and loadRewardedAd where it preloads. Every other caller of the renamed ad manager methods has to move over too, including the consent, game-ad and condition methods. Tests should pin down three things: a click shows the rewarded ad only when it is loaded, a preload happens at 2 or fewer hints for non-subscribers, and no preload happens above 2 hints.